Four test suites each repeat the same six-step login routine. Each one waits for the login screen, ticks the terms and privacy boxes, presses login and signs in. Every copy has to be edited when that flow changes. The test host should offer one shared way to log in from the start screen, so the suites stay short and consistent.

Today each suite's home helper does the login itself. ProfileAndFormsTest, ArticleReaderTest, FeedAndMenuTest and QuizAndOfferSteps all wait via AppHost.settle until AppHost.screen(main) is a DmLoginFragment. Each then binds LoginScreenBinding to that view, clicks cbTerms, cbPrivacy and btLogin, and calls AppHost.signIn with an optional user. Three of the files import LoginScreenBinding and DmLoginFragment only for this. AppHost already owns settle, screen and signIn, so the whole sequence belongs next to them as a logIn(main, user) helper with user defaulting to null. That mirrors signIn. A plain extension in a test base class is the other option, but not every caller shares a base class, and QuizAndOfferSteps is an object.

Callers keep their own follow-up waits, because those differ. Some wait for ArticleListFragment, one calls loaded, and another calls listShown. So the helper stops right after signIn. The checkboxes are clicked once each from their start state, which probably means unticked, and that is worth confirming. Once the helper exists, the now-unused imports in three of the suites have to go. The existing suites already check the behaviour end to end: they should still reach their home screens for named and unnamed users.